The terms screen still calls shared UI components by names the components module is retiring: the HTML document view, the accept button, the bottom-sheet scaffold, the plain body text and the clickable link text. Other screens (About, Analytics, the error dialog) are moving to one consistent set of component names, and the terms screen has to follow or it stops building against the shared module. The screen should look and behave exactly as it does now. The accept button, the sheet, the document and the terms/privacy links must keep working.

The terms screen renders the chosen document (terms or privacy notice) through `HtmlText`. It places the "I accept" button with `PrimaryButton` wired to `AcceptTermsClick(model, acceptAction)`. It wraps everything in `MaintenanceScaffold` with the sheet content, sheet shape and `sheetState`. When a link index is missing it logs and falls back to `BodyText`. Otherwise it draws the annotated string with `ClickableBodyText` and the `linkClick` handler. Every one of these is a name the shared components are moving away from.

The other screens show where some of these names go. Scaffolds (`MaintenanceScaffold`, `ScreenScaffold`) become `CardSurface`, and top bars become `DialogHeader`. Buttons move to `DefaultTextButton`. Text needs care, because `BodyText` does not map to one target everywhere. In the error dialog its call has the shape of `LabelText`. Here it takes modifier, text, four nulls, two zeros, composer, flags and a defaults mask of 252, which matches the `StyledText` shape used in AboutScreen. So I choose each target by argument layout, not by old name alone. That makes `StyledText` for the fallback, `HtmlView` for the document and `ClickableAnnotatedText` for the link text.

I keep every argument, changed-flag and defaults mask exactly as it is. That covers `dirty & 0xe`, which forwards only the modifier bits, and 24624 / 6 / 461 on the scaffold call. The masks encode parameter positions, so they are only correct if the new functions keep the old parameter order. Equal parameter counts are not enough, and I still need to check the order in the components module. The modifier on the document view and the bottom-center alignment on the button stay as they are. Any remaining callers of the old names elsewhere probably need the same treatment, or the old functions cannot go away.

A test should check four things. The selected document renders inside the sheet, and tapping accept invokes the accept action through the model. With both link indices present, tapping each link fires `linkClick` for the right target. With a link missing, the plain fallback text appears and the log line is still emitted.